In the net bank account edit plugin, the local variable that holds the form's app ID is named `createFormId`. That name suggests a form ID, which misleads anyone reading the company-picker permission lookup. The variable should be named for what it actually holds, and behaviour must stay exactly the same.

When the listeners are registered, the plugin reads `getView().getFormShowParameter().getAppId()` into a final local called `createFormId`. It then passes that value as the second argument to `OrgHelper.getAuthorizedBankOrgId`, together with the user ID, "bd_netbankacct" and the permission item "47150e89000000ac". The value is an app identifier, not a form identifier. Because of the name, a reader could assume the wrong kind of ID is being sent to the permission helper, or "fix" it by swapping in a form ID. Renaming the variable to `appId` makes it match its source and the helper's parameter.

This is a pure rename. The call, its arguments and the caching behaviour described in the comment all stay the same. The only other place to check is whether `createFormId` is used later in the method, for example inside the F7 listener lambda. If it is, that use has to be renamed too. No test is needed beyond checking that it compiles and that the authorized-org filtering is unchanged.